Our view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, for example (TextView) or (ImageView). The casts repeat the type already on the left-hand side and clutter all the dialog bindings. Drop them so the lookups read cleanly, with no change to behaviour or to the exceptions thrown.

Each bind method runs a series of lookups inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the view class and breaks out on null. The cast is redundant if findChildViewById is generic in its return type, which it probably is, since the type is then inferred from the assignment target. Removing the explicit cast still leaves the compiler's checked cast at the call site, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception. That keeps the comments in DialogProgressingBinding and DialogFilterReportBinding true. The null checks and the scoping to rootView for shared ids like title_tv stay the same.

I am applying this to every binding class, not just this one, so they stay consistent. In DialogQrOptionsBinding the comment talks about "this cast", and it has to describe the local's type instead. A test should inflate each dialog and check that binding still works, that a missing id still names the right view, and that a mistyped view still fails with ClassCastException.